Tests that drive the game through the headless phone helper sometimes fail at random. A repaint requested from the test thread or the game thread can throw a NullPointerException inside MicroEmulator's event dispatcher, even though nothing was wrong with the request. The helper should make these tests reliable without changing the emulator library or the game code.

The Phone helper starts the Launcher in headless MicroEmulator and picks up the midlet, its context and canvas. It then waits until the game is running. Repaints go through the display's EventDispatcher. From how the library behaves, put() takes a lock, but the dispatcher clears its pending paint outside that lock. A put() that races with that clearing can therefore hit a null and throw a NullPointerException before it has changed any state. I can't patch the library, and wrapping every repaint call in the game would be intrusive. So I install my own dispatcher, an anonymous subclass of EventDispatcher whose put() catches that NullPointerException and tries once more.

I start it on a thread named EventDispatcher.EVENT_DISPATCHER_NAME, the same as the stock one, and set it into the Display's private eventDispatcher field through reflection. This has to happen right after the midlet is obtained, before the canvas and game are used. One retry should be enough because the window is narrow. Since a failed put changed nothing, retrying is harmless. The original dispatcher thread probably keeps running idle, which I accept. A good check is to run repaint-heavy tests many times and see no spurious NullPointerExceptions.